When an attachment (for example a photo) can't be saved while a new feature is saved, the error is only printed to the stack trace and swallowed. The save looks successful, but the file is silently lost. The failure should reach the caller so the user is told.

In EditAttachAdapter the loop over itens adds each File to the feature with the given id. It stops at the first element that is not a File. Any IOException, InterruptedException or ExecutionException from an add breaks out of the loop, so later files stay unsaved. All three exceptions are caught and only printed with printStackTrace. The method then returns normally, so whatever called it probably goes on as if every attachment had been stored. A photo deleted from disk before the save is a simple way to hit this.

The smallest fix is to rethrow each of them wrapped in a RuntimeException, so the method's signature stays the same. I also update the loop comment to say the failure is thrown on. Files added before the failure stay added. I still need to check that the save path upstream catches runtime exceptions and reports them to the user. A test should create a feature, take a photo, delete the file and save, then assert that an error is shown instead of a silent success.